The settings tab's terms of use, privacy policy and licences rows open a blank in-app page, so users cannot read the app's legal documents. Each of these rows should show its own document, and those documents should ship inside the app, so they are readable offline and do not depend on any remote address.

Today SettingsWebviewActivity reads the "mode" extra. It loads a URL only for "mode_betting", which takes the "betting_url" extra, and for "rating_url", which takes the config's ratingSurvey. Any other mode leaves url null, so nothing loads and the page stays blank. The class comment even says the terms, privacy and licences pages have no address. The settings rows probably launch with "mode_terms", "mode_privacy" and "mode_licences", and that needs a check. I add one branch for those three modes. It builds a file:///android_asset/ address from the mode name with the "mode_" prefix removed, which gives terms.html, privacy.html and licences.html. Deriving the file name from the mode keeps the branch short. Checking the three modes by name means an unknown mode still falls through to the blank page.

The three HTML files have to be added to assets, and I update the class comment to match. A test should tap each settings row and follow the started intent. It should assert that the loaded URL is the matching asset, and that each asset exists and contains its heading, so a missing or misnamed file fails the test.